Two bugs in the comments section need fixing. When a comment has no name, text or date, its row hides that field. If the list later reuses that row for a complete comment, the field stays hidden. A second bug concerns replies that arrive late. If the send-comment dialog or the screen is closed before the reply to sending a comment or a star rating comes back, the app still acts on it: it shows a toast, may store the rating, or crashes. A reused row should show every field its comment has, and a late reply should be ignored silently.

In the comments adapter, binding a row probably sets the name, text or date view to GONE when the value is empty or missing. Nothing sets those views back to VISIBLE, so a recycled holder keeps the hidden state from its earlier comment. The fix is for each bind to set visibility both ways. The gallery and deals adapters seem to share the same fault, since their descriptions, titles and dates can be hidden too, so they need the same fix.

For the late replies, the send-comment and rating calls probably run on the io scheduler and are observed on the main thread. No subscription is kept or dropped when the dialog is dismissed or the activity is destroyed, so the callback still runs. It then toasts, and on success probably writes the "rating" preference. It may also touch a fragment or activity that is already gone and crash. I could check isFinishing or isAdded inside each callback, but that spreads guards everywhere and still leaves the work running. Holding the subscriptions and unsubscribing on dismiss and on destroy cuts the reply off at its source. Reservations submits the same way and needs the same treatment.

An edge case in the dialog: pressing the positive button and then cancelling has to drop the reply, even though the request has already gone out. For the row, a comment with an empty name, no "texto" key at all and an empty date covers both the blank and the missing case.

For tests, I need the io work held until after the close. I'll add a shared helper that installs a TestScheduler through RxJavaHooks, triggers it on demand, and reports any uncaught exception from a main-thread callback. A second helper will bind one holder to one item and then rebind it to another. openSection will also need a form that returns the ActivityController, so the test can pause, stop and destroy the activity. The comments test has two closing steps. First it sends a comment, cancels the dialog, runs io and idles the main looper. Then it taps the fourth star, destroys the screen, and runs io again. It expects no toast and no stored "rating".